The examinee list adapter no longer builds because Examinee's status flags (test installed, logged in, submitted, SB2 file, app version correct) are no longer readable as properties. The rows should keep showing each examinee's five status checkboxes as before.

The bind code in ExamineeViewAdapter sets five checkboxes by reading examinee.isTestInstalled, isLoggedIn, isTestSubmitted, isSB2File and isAppVerCorrect as properties. Examinee probably now exposes these flags as functions, perhaps because they are derived from a state value instead of stored booleans. Either way, property access no longer compiles. The fix is to call them as functions. I keep the mapping of each flag to its checkbox, including the odd one the comment already flags: cb_is_attending shows isLoggedIn, not some "attending" flag.

I could add computed properties back to Examinee so the adapter stays as it is. But then the class would have two ways to read each flag, and other callers would probably drift between them. Calling the functions directly is cleaner. Other places that read these flags, such as filters, counters or other adapters, still need a look and may need the same change. A test should bind an examinee with a known mix of flags and check that each of the five checkboxes matches its function's result, especially cb_is_attending against isLoggedIn().